The meeting comments screen, like several other chat, translation, send-log and PBX-transfer classes, reaches its strings, colors and other resources through `us.zoom.videomeetings.AppResources` rather than the module's generated resource class `us.zoom.videomeetings.R`. This indirection is inconsistent with the rest of the Android code and makes resource lookups harder to trace, lint and refactor. All of these classes should resolve resources directly through `R`, with no change to any menu, label, color or dialog the user sees. Every menu entry, its id and its ordering must stay as it is today.

Today MeetingCommentsFragment builds its long-press message menu using `AppResources.string.*` for every label. That covers resend, copy, quote, reply, edit, delete, save image, reminders and translation. It also uses `AppResources.color.zm_v2_txt_desctructive` for the destructive delete tint. The phone action list (call, send message, copy) and the reminder max-limit dialog go through the same holder. The menu ids (69, 21, 22, 6, 24, 72, 75, 27, 48, 45, 66) and the conditions that gate each item are independent of where the resource id comes from.

The need is consistency. The sibling classes touched at the same time are MMThreadAdapter, MessageHelper, SendLogActionSheet and PbxTransferHelper. They use `AppResources` for strings, colors, layouts, ids, drawables and dimens. The goal is that all resource references go through the generated `R` class of the `us.zoom.videomeetings` package, so the Android toolchain, lint and IDE navigation treat them as ordinary resource references. I'm treating `AppResources` as an alias that exposes the same names. Whether it exposes the same values still needs a look. If it carries anything beyond plain resource ids, a mechanical swap would be wrong.

I'm choosing a one-for-one import swap, `us.zoom.videomeetings.AppResources` to `us.zoom.videomeetings.R`, and keeping every member name. The alternative would be to route resources through some accessor or to keep `AppResources` and delegate to `R`. Either keeps the indirection, which is the thing I want gone. Because names are kept exactly, the typo `zm_v2_txt_desctructive` stays as is. Renaming it would be a separate resource change. The translation label logic keeps its shape. It defaults to `zm_translation_translate_language_326809` and switches to `zm_translation_show_original_326809` only when a cached translation exists and is currently showing. Only the holder class changes. `reminderHelper.createMenuItem` and `translationHelper.createMenuItem` still receive an int resource id, so their signatures are untouched.

The main edge case is a name that exists under `AppResources` but not under `R`, or one that lives in a different module's `R`. Each referenced identifier has to resolve, and the compiler will catch a missing one. Any resource whose generated id could differ between the two holders is probably not a concern, because both should point at the same generated constant, but I'll confirm that. I also need to check for any leftover `AppResources` import or fully qualified use in this file. A wildcard or same-package reference could otherwise keep compiling silently.

Beyond this fragment, the other classes get the same swap: layouts and the `RecyclerView_itemView_Tag` id in MMThreadAdapter, translation strings and `zm_v2_txt_action` in MessageHelper, the action sheet layout, color and strings in SendLogActionSheet, and the drawable, dimen, color and string in PbxTransferHelper. Further files in the project probably use `AppResources` as well and should be migrated together. After that, whether `AppResources` itself can be deleted still needs a look.

For tests, I'd want a menu-construction check for a text message: copy, quote (when allowed), reply, edit and delete appear with the expected labels and ids, and the delete item carries the destructive color. For a file message, resend (69) is present unless the type is 44 or 91. The translation entry should read "show original" only when a cached translation is being shown. The reminder limit dialog should still format its count. These pin down that behavior is identical after the reference change. A full build of all touched modules is the other essential check.